The Fulu study activity's data binding still reads `toolbarConfigData` and `filterKeyData` from the view model. The view model no longer offers those. It now provides the toolbar configuration and the search result pair as `toolbarConfigLiveData` and `resultLiveData`. As a result, the binding no longer lines up with the view model, and the screen cannot be built against it.

The binding should take its toolbar config and its search-input show/hide state from those current properties. The toolbar and search box should behave as before, including when the view model is absent.

In `ActivityFuluStudyBindingImpl`, the block guarded by dirty mask 0x19 reads `vm.toolbarConfigData` straight off the view model. It registers that LiveData in slot 0 and takes its value as the toolbar config for the included toolbar binding. The block guarded by 0x1c reads `vm.filterKeyData`, registers it in slot 2, then takes `getValue()` and `.getFirst()` to decide whether the search input is shown.

Both reads go through public fields. The view model now exposes these as `toolbarConfigLiveData` and `resultLiveData`. It does so through accessors (`getToolbarConfigLiveData()`, `getResultLiveData()`), the way Kotlin properties surface to Java, so the old field accesses no longer resolve.

I'll switch both reads to the getters. I'll also bring the class Javadoc, the inline "read vm.…" comments and the flag-mapping comment in line with the new names, so flags 0 and 2 describe what they actually track.

I could add aliases with the old names on the view model instead. That would leave two names for the same LiveData and keep this binding out of step with its sibling bindings, so I'd rather not. I'll leave the local names `vmToolbarConfigData` and `vmFilterKeyData` alone. Renaming them buys nothing and widens the edit.

The null paths should stay as they are. When `vm` is null, the local stays null and `updateLiveDataRegistration` is still called with it, so slot 0 or slot 2 drops the previous vm's LiveData. A null value or null pair leaves `vmFilterDataFirst` null, exactly as today.

The same rename reaches beyond this file:
- `FragmentFuluStudyBindingImpl` will read `resultLiveData` in slot 0.
- The pad home content binding moves to `getMessage()`, `isEnabled()`, `getRightTitles()` and `getShowEvent()`.

The layout XML expressions probably need the new names as well, and I still need to check for any other binding that references the old fields.

A test should do four things:
- Attach a view model and post a toolbar config, then check that the included toolbar binding receives it.
- Post a result pair and check that the search input's visibility follows its first element.
- Post a fresh value after the initial bind and check that it propagates, which proves the LiveData is registered in the expected slot.
- Set the vm to null and confirm nothing throws and later posts to the old LiveData no longer affect the views.